Opening the received/sent comment tabs from the message page misbehaves: once the comment list loads, each tab's type flag gets replaced by a block of "nick: comment" text. Any layout bound to that flag then loses track of which list it shows. Each tab should keep reporting "isSendfalse" (received) or "isSendtrue" (sent) after the comments arrive.

Today `typeStr` starts as "isSend" plus `isSendList`, and the layout binds it to know whether this is the sent or the received list. In `onSuccess`, though, the view model overwrites it. It filters the response list by `uid` or `at_uid` against `userData?.data?.uid` and joins the matches into "nick: comment" lines. The field therefore does two unrelated jobs. After loading it holds chat text, an empty string for an empty filtered list, or null when the body is missing, and never the flag again. That is why the tab page stops identifying itself.

I am dropping the overwrite so `typeStr` stays the flag for the fragment's whole life. I am not moving the text to another field of the same kind. The comments should probably reach the screen through the list data of `BaseListViewModel`, which still needs a look. With the filter gone, the `userData` import goes too. The doc comment should say the field only holds the flag. Two of the old tests read the joined text, so they need replacing. The new test opens the comment row from `MessageFragment` after login. It checks that the received tab is selected with "isSendfalse", that switching gives the sent tab with "isSendtrue", and that back returns to `MainActivity`.